Several view lookups in the project still cast the result of findViewById, or of the view binder's find and cast helpers, to concrete view types. These casts are now redundant and make the code noisy. Lint flags them too. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In SplashScreenActivity, the bottom view is inflated from view_splash_bottom, and ll_bottom_pra is taken from it with findViewById and an explicit LinearLayout cast. findViewById is generic over the return type, probably because compileSdk is high enough, so the compiler infers LinearLayout from the field's declared type. The cast adds nothing. Dropping it keeps the same runtime check: the implicit cast in the generic return still throws ClassCastException if the id points at a different view type. So there is no change in behaviour.

The same cleanup applies elsewhere. The adView lookup in Splash goes the same way. In the Settings view binder, the casts on findRequiredView and castView go, and the SwitchCompat, ImageView and TextView imports can be deleted once nothing references them. That is probably true because the field types already live in Settings. I would not add a test for this. A clean compile is enough to confirm the inferred types still match the field declarations.